An ordered list holding several distinct elements with the same position, or several with no position at all, misbehaves. Every element can be added, but lookups such as contains can fail to find them afterwards. Distinct elements with equal or missing positions should all stay in the collection and each should be found again reliably.

Today PositionComparator.compare never returns 0 for two distinct objects. When both positions are null it returns -1. When both are set it returns -1 if the first is less than or equal to the second. So compare(a, b) and compare(b, a) both give -1 for equal positions, and the comparator is not antisymmetric. A sorted set built on it keeps all elements on insert, but a later search can walk down the wrong branch and miss an element that is there. The fix has to break ties the same way in both argument orders. I compute the natural result first. Two nulls give 0, and two positions use Integer.compareTo, which also stops comparing boxed values with <=. Then, only when the result is 0, I fall back to Integer.compare on System.identityHashCode.

The case of the same object compared with itself stays 0. Identity hashes can collide, which would still give 0 for distinct objects. That is probably rare, but I should note it. A test should check that compare(a, b) and compare(b, a) have opposite signs for equal positions. It should also build an OrderedList of three equal-position items and check its size and contains for each. The old comment describing insertion-order ties needs rewriting.